When a different source is picked programmatically in the source list, the previously selected row stays drawn as selected, so two rows look highlighted at once. Only the newly chosen row should look selected, and focus tracking should follow it, so the list reflects the real choice.

Right now selectSource(int idx) overwrites selectedPosition and selIndex, looks up the view holder for idx through recyclerView.findViewHolderForAdapterPosition, and calls applyState(this, true) on it if it exists. Nothing ever calls applyState(this, false) on the row at the old selectedPosition, so that row keeps its selected look. focusedHolder is also not updated, so it may still point at the old row. Any code that reads it later probably acts on the wrong holder.

Before overwriting selectedPosition, I'll find the holder at the old position and clear its state. That lookup can return null when the row is off screen or the position is stale, so I guard it the same way currentHolder is guarded. Binding should probably restore state for recycled rows, but that still needs a look. After the new holder is found, I point focusedHolder at it, even when it is null. If idx equals the old position, the row gets cleared and then set again, which is harmless. A test should select one index, then another, and check that only the second visible holder is in the selected state and that focusedHolder matches currentHolder.